Logging goes through more than one helper from the shared library. The search suggestion fragment and the local video mode screen call Logger, and the ad, notification and push reporters call LogUtil. Because of this, debug and error output is formatted and filtered unevenly, and anyone changing log behaviour has to touch several entry points. All of these call sites should go through a single logging helper from the library, and the existing messages should stay the same.

SearchSugFragment logs through Logger in three places: a debug line in onViewCreated, a debug line with the position and id in onItemClick, and an error in the adapter's convert path when an item's sug type is neither of the handled kinds, after which it returns. The reporters do the same kind of thing through LogUtil.debug. My aim is to move everyone onto Logger2 from com.baidu.sw.library.utils, which offers debug and error with the same (tag, message) shape. That makes each call site a straight swap, and every tag and message string can stay as it is. I still need to confirm that Logger2 really has the same static signatures. I'm not building an adapter layer over the old classes, because that would keep the split alive. Unifying call sites is cleaner.

The import has to change along with the calls. Any Logger reference left behind still compiles for as long as the old class exists, so I'll grep the project for the remaining Logger and LogUtil imports before I delete or deprecate either class. The error branch in convert must still return early, and only the logging call changes there. For testing, a build check that compiles is the key signal. Beyond that, I'd want to confirm that the error message for an invalid sug type still shows up at error level and that debug lines keep their tags.